The database accessor and DAO names on the Room database class are joke names: getSomeCringe, a DAO factory called CRINGEDAOAOAOAOAOAOAOA returning CrindeDaoDaoDao, plus locals like foo and kal. They make the code hard to read and search. Give them plain, conventional names that say what they are. Callers, including the test suite, should keep working exactly as before.

Right now CringeSkinsDatabaseClass exposes its singleton through getSomeCringe(context). That method uses double-checked locking on cringeSkinsInstanceOfObjectClass, builds the database from the application context with allowMainThreadQueries, and adds a callback object named kal. The DAO comes from CRINGEDAOAOAOAOAOAOAOA() and has the type CrindeDaoDaoDao. I'm renaming the public surface to getDatabase and cringeDao(), the interface to CringeDao, and the internals to instance and roomCallback. The companion field keeps its current name. The locking logic and the builder options stay exactly as they are, so behaviour is unchanged.

Everything else is fallout from the rename. Exami111nAti00on, the CringeDetails fragment, and the test helper extension dao all call the old names and need updating. Their fields named crindeDaoDaoDao become cringeDao as well. I'm leaving the activity and fragment class names and the DAO method names alone to keep the scope tight; those can be a later cleanup. Other callers may also use the old names, so I still need to search the project for any that remain.

The existing tests in DatabaseTest only need to be updated to call the new names. They should still pin down that repeated getDatabase calls return the same instance and that eight threads racing on first access all receive a single database.